FollowViewModelFactory is written against interfaces with unclear names (`b`, `a`, `b0`, `z`), so it is hard to read and to wire up. It should follow the standard Hilt assisted ViewModel factory contract and use the standard injection provider, matching the other ViewModel factories.

Right now FollowViewModelFactory implements an interface `b` and holds an `a<ProfileRepo>`. Its `a(z)` method returns a `b0` built as `new FollowViewModel(provider.get())`, and it never reads its argument. Nothing in the type names says this is a ViewModel factory fed by a provider, which is the real problem. The sibling factories (Banner, Coin, Home, Discover, UserList, Unsplash, PostReaction, NewDiscover) share the same shape. I am moving all of them at once so they stay consistent. I am not wrapping the old interfaces, because that would keep the unclear names around.

The factory will implement `ViewModelAssistedFactory<FollowViewModel>` and take a `javax.inject.Provider<ProfileRepo>`. `create(SavedStateHandle)` will return a `FollowViewModel` directly instead of the loose `b0`. Behaviour stays the same: there is a new instance per call, `provider.get()` is called each time, and the handle is ignored. Whatever constructs these factories probably passes the old provider type, so that wiring still needs a look. A test should check three things: `create` returns a distinct `FollowViewModel` on each call, it pulls a `ProfileRepo` from the provider each time, and it does not depend on the handle's contents.